The paged list code disagrees about argument order. Page loaders report a page as start then count, but the listener and data source signatures say count then start, so pages can end up at the wrong positions. I want one consistent order throughout, clearer flag naming, and a readable log tag.

Today DataLoadListener, DataSource and LoaderDataSource declare their ranges as (count, start). PageLoader, however, forwards (items, moreItems, start, count), and SWTSearchDataSource passes (data, start, totalCount). Those calls only compile because both values are ints, so start and count are probably being swapped on their way to PagedListAdapter. The boolean is also named two ways: moreItems and updated. On top of that, every call through observers.proxy needs a raw cast, which hides mistakes like this. In PagedListAdapter the log tag is the unclear "c".

I will settle on (start, count) and lastPage everywhere, since that is what the loaders already pass. Flipping the callers instead would keep the confusing order. I will make ListenerSet generic so the proxy is typed and the casts go away. This file's observers field probably needs a type parameter for AsyncErrorObserver so that onError resolves without a cast. All implementers of the listener interfaces need a look. A test should confirm that a page reported at a nonzero start fills exactly those positions, and that an error reaches the AsyncErrorObserver listeners.